Cancelling an issue download only stops the download itself. Once the release moves to the installing stage, cancel has no effect: the archive unpacks to completion and the release is recorded as installed. Cancelling should also stop an in-progress install and report it as a failure.

Right now the cancel method in KCDownloadIssueReleaseOperation sets the cancelled flag and cancels the current DownloadTask. After the download, the operation sets the status to INSTALLING and creates a throwaway ArchiveUnpacker, then calls unpack on it. Nothing holds a reference to that unpacker, so cancel cannot reach it. The return value of unpack is also ignored, so the archive gets deleted and the model transaction runs even if the user has already cancelled.

I plan to keep the unpacker in a volatile field, the same way task is kept, and have cancel call a new cancel method on ArchiveUnpacker. That method sets its cancelled flag, which becomes volatile so the unpack thread sees the change. Unpack stops after the entry it is working on and returns null. The operation then treats either a null result or its own cancelled flag as an ApiRequest.Failure(-2, "install cancelled"), so the archive delete and the transaction are skipped. Checking cancelled as well catches a cancel that lands just after unpack has finished. There is one race to keep in mind: if cancel runs before the unpacker field is set, the cancelled flag still catches it once unpack returns. Tests should cover two cases. Cancelling during the install should give the failure and leave the archive in place. An uncancelled install should still complete.